On the bank account summary sheet, the IFSC code lands in the wrong place: the text the sheet writes for the IFSC value goes into the label's view, and the real value view stays as it was. The IFSC value should appear in its value view and the label should stay intact, so users can read their bank details correctly.

The private constructor of BankAccountBinding passes eleven TextViews to the AgreementSummaryBinding constructor in a fixed order. The last two go in as bindings[8] then bindings[9], so endDateText, which the sheet fills, receives view 8, and the parent's last slot, ifscValueText, receives view 9. On this sheet, view 9 is the IFSC value and view 8 is its label, so the filled text overwrites the label. The compiler can't catch this because both arguments are just TextViews. I will swap the two indices so endDateText gets view 9 and the last slot gets view 8. I will also rename the parent field and its constructor parameter from ifscValueText to ifscLabelText, so the name says it holds the label, and update the comment that lists the pairing.

Swapping only the indices would fix the display but leave a field named "value" that holds a label. That would invite the same mistake again. Anything else that reads ifscValueText will break on the rename and probably needs a look. Other bindings built on AgreementSummaryBinding should also be checked for the same pairing. A test should inflate this binding and assert that endDateText and the last field hold the views at indices 9 and 8.